Four public methods on ADPNativeSSOManager carry a trailing "2" that means nothing to anyone reading or calling them: handleFederatedIntent2, openOAuthLoginChrome2, performServerSessionCall2 and checkForLoginCancel2. The activities that drive federated login call these odd names. The class's own comments and log text also refer to them. checkForLoginCancel2, for example, already logs itself as "checkForLoginCancel()". The methods should have plain names: handleFederatedIntent, openOAuthLoginChrome, performServerSessionCall and checkForLoginCancel. Every caller and comment should match those names. The SSO flow's behaviour must not change at all.

ADPNativeSSOManager runs the federated login through four public methods. openOAuthLoginChrome2 builds the client URL, sets customTabOpened to true and customTabReturned to false, and launches the custom tab. handleFederatedIntent2 reads sessionId, ErrorCode and GroupErrorCode from the redirect Uri. When a sessionId arrives and the transaction matches, it clears customTabOpened, marks the tab as returned and processes the session. performServerSessionCall2 takes a refresh blob, an optional API server URL and an optional callback. checkForLoginCancel2 reports a cancel once, when the tab was opened but nothing came back. All four end in "2", and I cannot tell what that suffix is meant to mark. It makes the API look versioned when nothing here is versioned. The log line inside checkForLoginCancel2 already uses the bare name, so the code itself is not consistent about it.

The fix is a pure rename to the plain names, and I am keeping every signature exactly as it is. That includes performServerSessionCall's defaulted callback parameter. I also considered keeping the suffixed names as deprecated forwarders. As far as I can tell, the callers are activities in this same project, so a shim would only keep the confusing names alive. A clean rename reads better and leaves nothing behind.

Before renaming, I need to confirm that the class has no existing member with any of the unsuffixed names. A second performServerSessionCall taking two nullable Strings would clash with, or shadow, the defaulted-callback form. The same check applies to the other three. I also have to look for anything that finds these methods by name rather than by reference: Java callers, a Cordova plugin bridge dispatching on strings, ProGuard keep rules, and test mocks that verify calls by name. Any of those would break silently or at build time.

The call sites I know of are in two places. AuthAppActivity calls handleFederatedIntent2 when it receives an ACTION_VIEW intent with data. It calls performServerSessionCall2(null, null) after a credential login when OLP is enabled, and openOAuthLoginChrome2 to start federated login. MainActivity calls handleFederatedIntent2 for a federated intent that carries data. Inside the manager, the refresh path and the session-response path both call performServerSessionCall2. The fingerprint-reset path calls openOAuthLoginChrome2. I still need to find where checkForLoginCancel2 is called, probably from an activity's resume path, and update it. The KDoc on customTabOpened and customTabReturned, the comment at the sessionId branch, and the comment before the tab launch all name the old methods, so they get the new names too.

No behaviour should change, so tests mainly need to compile against the new names and keep passing. The useful thing to pin down is the contract between the two flags under the new names. After openOAuthLoginChrome, a return with no redirect should make checkForLoginCancel report a cancel exactly once. A matching sessionId delivered through handleFederatedIntent before checkForLoginCancel runs should not be reported as a cancel. Existing mocks that verify performServerSessionCall with null arguments should be updated and still pass.